The game list screen should show its own empty and error views and a loading state when the user taps retry. Its setup and retry code still address a layout holder named `loadingLayout`, which probably no longer matches what the base recycler activity provides. That breaks the screen's states and the retry flow.

Today `initEmptyView` builds two `CommonEmptyLayout` instances and hands them to `loadingLayout` through `setErrorView` and `setEmptyView`. `retryLoad` calls `loadingLayout.startLoading(true)` before `onRefresh()`. The holder these calls need is probably exposed by `BaseVBRecyclerActivity` as `emptyLayout`, and `UpSubscribeGameListActivity` uses the same base class, so that is worth checking there too. The fix is to point all three calls at that member rather than add a separate field or alias.

One catch is that `initEmptyView` already has a local val called `emptyLayout`, which shadows the member. There I have to write `this.emptyLayout` for both `setErrorView` and `setEmptyView`. Otherwise the `CommonEmptyLayout` would be asked to register itself. `retryLoad` has no such local, so the plain name works there. The `EmptyLayoutListener` arguments should still be the local views. A check should confirm three things: a failed load shows the error layout, an empty result shows the empty layout, and tapping retry switches to the loading state before the refresh runs.